While the player screen is paused (for example, covered by another window), the controls overlay's auto-hide should not fire in the background. The overlay should stay as it is while paused and hide as soon as the person comes back, so they don't return to stale controls.

Today the overlay hides itself on a timer. The existing ControlsTest case shows it still visible after idling 2000 ms and gone after another 1000 ms. I want the pause/resume lifecycle to govern that timer. While MainActivity is paused, the overlay should stay visible even after the usual delay has passed. Once the activity resumes, it should already be hidden, with no further idling needed. That probably means cancelling the pending hide in onPause and hiding in onResume, rather than restarting a fresh countdown on return. That still needs checking against how the activity schedules the hide.

The test pins this down. It opens a link, pauses the controller, idles 3000 ms, and asserts the overlay is VISIBLE. Then it resumes and asserts GONE straight away. I am also removing ControlsTest's @ConscryptMode(OFF), as in the other player tests that serve media over the local https server. Whether TLS now works everywhere without it needs a look at the shared test setup.